The shared start runner opens only the first screen and reports that one. A launcher that is a splash screen, which waits for a server and then opens home or a deep link's screen, is reported while the splash is still showing. Answers from servers are also not waited for unless -Dstart.settle.ms is passed, because it defaults to 0. The play module works around this with its own host copied from the shared one. The start command should follow each screen to the one it opens, wait a sensible time for servers by default, and show the last screen, for every module.

Today the host's run() takes the class named by start.activity and builds it with an ACTION_MAIN intent, or an ACTION_VIEW intent when start.data is given. It idles the main looper once, then keeps idling in 50 ms steps until start.settle.ms has passed, which defaults to 0. After that it prints the visible texts and draws that activity's decor view into target/start.png. Whatever the first activity starts afterwards is never looked at. The play module's StartProgram overrides host() with a FollowingHost that does the following step itself. It hard-codes the package name for setClassName and relies on Play.settle and Play.texts. That is a second copy of the whole picture-taking path, living in one module.

I want the following behaviour in ProgramRunner's host so that every module gets it, and so that play can drop its override and its imports. The intent gets its component from the start.activity property via setClassName, with RuntimeEnvironment.getApplication() as the context, so the package name is no longer hard-coded. Then, in a loop, I read the class from intent.getComponent(), build and set up that activity, and print "Opened" with its name. I settle until shadowOf(current).peekNextStartedActivity() is non-null, then take getNextStartedActivity() as the next intent. Peeking inside the condition and taking the intent afterwards keeps the started-activity queue intact until I am ready to use it.

I am moving the waiting into one private settle(BooleanSupplier) helper rather than keeping the inline loop and adding a second copy of it. The helper idles once, then runs the same 50 ms sleep-and-idleFor steps until the condition holds or the deadline passes. start.settle.ms now bounds each wait, not the whole run, and defaults to 10000. A zero default would make the follower stop before any server-driven hand-off could happen. After the last hop I call settle with a condition that is never true, so the final screen gets the full bound to fill in from the servers. That costs the full bound on every run, which is acceptable for a manual start command.

Edge cases. A started intent with no component is an implicit hand-off to another app, such as a browser. I print it as "Hands on to another app" and stop, because there is no class to build. The hops are capped at 4 so that a screen which keeps opening screens cannot loop forever. Because start.activity always gives a first hop, activity is set by the time the view is drawn. If a screen opens nothing within the bound, getNextStartedActivity returns null and the loop ends on that screen.

A test, or a manual run of play's start command, should show this: a splash that opens home leads to an "Opened" line for each screen, and the printed texts and the picture come from the last screen, not the splash. A deep link passed through start.data should land on its named screen. An implicit intent should end the walk on the screen that sent it. Text output should be checked against what play's Play.texts used to print, since the shared collect walk is probably close but still needs a look.